The page screen misbehaves in several ways. When the app is killed in the background and the user comes back, a page that is not a tab is rebuilt as if it were a tab, and saving the state again before its views exist can crash. Clicks no longer reach the activity after this rebuild. On a page with two or more YouTube videos, every play button and thumbnail opens the last video's link. One malformed content block stops all the blocks after it from rendering. A video link with no recognisable ID produces a broken thumbnail address. Each of these should work correctly.

Today `PageFragment` restores nothing in `onCreate` apart from deciding `setRetainInstance(true)` when `isTab` is false. The real restore lives in `onCreateView`, which oddly calls `super.onCreate` a second time. It reads an ID from the bundle under `TAG_TAB_ID` and loads a tab or a screen depending on `isTab`. But `isTab` is never saved. After process death it keeps its default of `true`, so a standalone page's saved ID is treated as a tab ID. The retain decision is also made before anything is read back. On top of that, if the fragment is saved again before its view is created, `tab` or `screen` is still null and `onSaveInstanceState` dereferences it. `listener` is likewise lost on recreation, so clicks go nowhere.

I'll save `isTab` under its own key and move the whole restore block into `onCreate`, leaving `onCreateView` to build views only. Restoring `isTab` first means the tab-or-screen branch picks correctly. The `setRetainInstance` check then runs on the restored value, and the fields are populated before any second save. I'll reacquire `listener` from `getActivity()` at the same point. I prefer this to null-guarding the save: a fragment saved twice should still carry its ID rather than silently forget it. The sibling fragments (`ListFragment`, `VideoFragment`, `PagerFragment`) have the same stray `super.onCreate` call in `onCreateView`, so they get the matching treatment. I'm also loosening `screen`, `tab` and `isTab` from private to package-private so a test in the same package can inspect or seed the rebuilt fragment.

The video bug comes from the single `url` field. Each video block binding overwrites it, and `onClick` reads it, so the last bound video wins. A tag on each clicked view is the cheapest per-view store. I'll tag both `play` and `icon` with their own link and have `onClick` read `v.getTag()`. I'm leaving `url` assigned because it may have other readers; that still needs a look. For the thumbnail, when the pattern does not match, `vId` stays null and the URL string becomes ".../vi/null/hqdefault.jpg". Returning null instead lets the caller skip loading, and I need to confirm every caller tolerates a null result. `VideoFragment` has the same helper and gets the same guard.

One bad content row currently throws out of the loop in `onCreateView`. The outer catch then swallows the exception, so every later block is silently missing. I'll wrap each `initConent` call in its own try/catch so the rest of the page still renders. The button position check changes from `TextUtils.isEmpty` to a plain null check. With this, an empty position string enters the branch and fails the `"right"` comparison. I should verify that the remaining branches handle an empty value sensibly rather than picking a wrong icon.

Elsewhere, `ListFragment` checks `getTypeBgDescription()` where it means `getValueBgDescription()` before applying a background. That deserves fixing alongside, so that an empty colour value leaves the description plain instead of reaching `Color.parseColor` with an empty string.

Tests should cover several things. One should open a page, simulate process death with a save before views exist, rebuild the screen, and assert that the fragment has the right `isTab`, a non-null tab or screen, and working clicks. Another should add a second video to one page and check that each play button opens its own link. A third should set an empty colour description and assert there is no background.